When GeotagTable builds a row from an event, the locals holding the expected and device locations are named geoJSONLocation and geoJSONLocation1. These names hide which location each one is, and that makes the serialization easy to misread or to wire to the wrong column. The row contents should stay exactly as they are, and the code should read clearly.

Today the method that fills the content values reads event.mExpectedlocation into geoJSONLocation and event.mDeviceLocation into geoJSONLocation1. It writes each one to COLUMN_EXPECTED_LOCATION and COLUMN_DEVICE_LOCATION. A null location goes in as SQL NULL; anything else goes through Injector.gson.toJson. The suffixed name is the only thing that separates device from expected. I plan to rename the two locals to expectedLocation and deviceLocation so each name matches its column. I will keep the null check and the toJson calls exactly as they are, so the comment about NULL storage still holds.

I considered inlining the property reads and dropping the locals. Inlining would break nothing, since Gson's toJson accepts a nullable argument and no smart cast is involved, but I am keeping the locals. The rename stays inside this one method and the stored data does not change. Nearby classes get the same kind of cleanup for vague names. A test should check that a null location is stored as NULL, not as the string "null", and that each location lands in its own column.